Screens such as ModuleEventFinishActivity and the other activities inherit from a base activity named `e51`. That name says nothing about its role, so readers cannot tell what the parent class provides. The shared base should carry a descriptive name everywhere it is used, with no change in behavior.

ModuleEventFinishActivity extends `e51` and imports it from com.umeng.pro. Several other activities do the same: ModuleThemeActivity, DeveloperActivity, AchievementActivity, AchievementFinishActivity and CoinBonusActivity. Together they make `e51` the common app base activity. I am giving it a meaningful name, AppActivity. The same effort renames `eo1` to ToastHelper and `k41` to AppBuildConfig in other files. This file only needs the import and the superclass reference updated. Nothing else here refers to `e51` by name.

This is a pure rename, so the class body stays as it is. I am not touching the d71/e71 references or the other single-letter imports. They are out of scope, and their roles in this file are unclear.

The remaining risk is a missed reference somewhere else, in Java or Kotlin, including layouts or the manifest if anything names the class. That needs a project-wide search. A build plus launching this screen should confirm that nothing changed.